In the DouYinActivity scroll handling, the code that reassigns `currentHolder` applies casts to `DouYinRecAdapter.ViewHolder` that appear unnecessary. They add noise and probably trigger redundant-cast warnings. The goal is to simplify these assignments without changing how the thumbnail and pause views are toggled.

When a new page settles, the handler either resets the old `currentHolder` and then points it at `viewHolder`, or, when there is no current holder, takes `douYinRecAdapter.getFirstHolder()` inside a try block. Everywhere the code touches `video_player_Thumb` or `video_player_Pause`, it casts `currentHolder` to `DouYinRecAdapter.ViewHolder` at the point of use. That suggests the field is declared with a wider holder type, probably `RecyclerView.ViewHolder`. If so, casting during the assignment itself adds nothing, because the value is stored as the wider type anyway. I need to confirm the field's declared type, and that `viewHolder` and `getFirstHolder()` return something assignable to it, before I drop these casts.

I am keeping the casts at the use sites rather than narrowing the field's type, because that would affect other code that assigns to it. One edge case: a non-matching holder would no longer fail at assignment but at its first field access. In the else branch that access is still inside the same try, so the catch handles it exactly as before. A quick scroll check should confirm the thumbnail and pause toggling is unchanged.